Several gate methods that other code calls are named with unreadable character sequences, and each class's gate has a different one. That makes the call sites hard to read, search and review. Each gate should have one clear name that is the same in every class, with no change in behaviour.

Today `groupPlayback` asks `u6e6u6e4u6e2u6e8` for a gate value and returns the group's playback only when it is greater than zero, and null otherwise. `setWebClient` asks `_u6e4u6e1u6e5u6e6` for its gate value and sets the WebViewClient only when that value is zero or below. Both calls use method names made of unreadable characters, and every gate class has its own odd spelling. I can't tell at a glance that these are the same kind of check, and searching for them is unreliable. I plan to give every such zero-argument gate method the same plain name, `guard()`, and update its callers.

I would rather rename than add readable aliases next to the old methods, because aliases keep the unreadable names in use. I would also rather rename than inline the gate values, because inlining would change what runs. The comparisons have to stay exactly as they are, including at zero: `groupPlayback` still returns null at zero, and `setWebClient` still sets the client at zero. Each gate method must be renamed together with all of its callers. The other callers across the project probably need the same update, and I still need to check them. Tests should pin down both sides of each condition, including the zero case, and the build must still compile with no leftover references to the old names.